AdsAnalyticsTest, like the premium and promo-code Compose tests, can hang when it runs after another test in the same Robolectric process. Compose's main-thread work stops running, so effects and recompositions never happen and the screens never settle. Each test should start from a working main dispatcher, whatever ran before it.

The setup grants install permissions, installs providers, pauses ShadowChoreographer, then gets the application and clears the tutorial flag. Compose's AndroidUiDispatcher.Main is created once per process and keeps the Choreographer of the first test that touched it. Robolectric gives each test a fresh Choreographer and empties the main looper between tests. So a trampoline or frame dispatch still pending when a test ends is dropped, while the dispatcher's scheduledTrampolineDispatch and scheduledFrameDispatch flags stay true. It believes work is posted and never posts again.

Calling the shared helper that the premium and promo-code tests also call keeps the fix in one place. It points the dispatcher and its frameClock at the current Choreographer.getInstance() and clears both flags, using reflection because those fields are private. It has to run after setPaused(true) and before any screen starts. It depends on private field names, so a Compose upgrade could break it and needs a check. A test should run these classes one after another in the same process and confirm that later tests still recompose.